The thread posts view has four separate faults. When the bar-info lookup for a thread opened from the thread banner comes back with no stored bar info, the view requests it again on every load, so it loops. Dragging the floor seek bar can show a stale cached page instead of fetching the chosen floor. The thread-deleted handler assumes its payload is a Long and can crash on the event's real payload. The author-only click listener is unregistered on a different bus than it was registered on, so it leaks. All four should behave correctly.

Today load() sends a GetBarInfoRequest whenever mDBBarInfo is null, the thread has a positive bar id, and mSource is the same constant object as BarConst.Source.SOURCE_SHOW_THREAD_BANNER. The response handler stores the bar info if present. If it is missing, it shows an alert and calls load(mLoadTypeTemp) anyway. Nothing in that path changes mDBBarInfo or mSource, so the same condition holds on the next call, and the request goes out again. That is the loop. The comment there claims mSource stops it, but mSource cannot change between the two calls.

I could null out mSource or compare it differently, but mSource is part of how the view was opened, and other code may read it. A one-shot boolean is narrower. The missing-info branch sets mSkipBarInfoOnce. load() copies the flag into a local, clears it at once, and adds !skipBarInfo to the condition. The very next load skips the request and goes straight to posts. Clearing the flag right away means a later refresh or page load still retries bar info once. That is a retry per user action, not a loop, and the view can still get the bar name if it shows up later. I will rewrite the old comment in the handler to describe this.

In onStopTrackingTouch the seek bar calls jumpToFloor(..., true), and the comment says this allows the cache. The user has picked a specific floor, and a cached page can be out of date or not match it. Passing false makes the chosen floor's page get requested every time. The cost is one extra request per seek. That is fine for an explicit user jump, and the comment needs to match.

The thread-deleted handler casts data straight to Long before comparing it with mThreadInfo.getThreadId(). If the event sends anything else, that cast throws. The payload is probably an IDEvent with an mThreadId field. The check becomes an instanceof IDEvent test followed by comparing mThreadId, so an unexpected payload is simply ignored. I still need to check that the publisher sends IDEvent and that IDEvent is reachable here without a new import. I also need to check that mThreadId and getThreadId() are primitive longs, so == compares values rather than boxed references.

During teardown, "author_only_click" is unregistered with ChatEvents.SECONDARY, while the comment admits it was registered on DEFAULT. So the unregister misses, and mAuthorOnlyClicked keeps the view reachable and can still fire after it is gone. Switching to BusType.DEFAULT matches the other unregisters around it. After that, ChatEvents is no longer used in this class, so its import goes.

Tests should cover each fix. A bar-info response with no stored info should lead to exactly one follow-up load with no second GetBarInfoRequest. A later load should still be allowed to request bar info again. Releasing the seek bar should issue a request for the computed floor even when that page is cached. A thread-deleted event with a matching IDEvent should finish the view, and one with a different id or a non-IDEvent payload should neither finish it nor throw. After teardown, an "author_only_click" event on the DEFAULT bus should no longer reach mAuthorOnlyClicked.